The topic list screen keeps its own private copies of the favor category codes ("1" for products, "2" for featured topics) and sends those when a user toggles a favorite. These copies can silently drift from the category values defined with the favor API. The screen should use the API's own category definitions for featured and product favorites, so the two always agree.

Right now TopicsActivity declares FAVOR_PRODUCT and FAVOR_FEATURED as string literals "1" and "2". Its comment even says they mirror api.Favor.FAVOR_TYPE. The featured toggle passes FAVOR_FEATURED to the favor request, and the product toggle passes FAVOR_PRODUCT, along with the id and a 0/1 flag computed from is_collected. Duplicating the values means a change on the API side would not reach this screen, and readers have to check by hand that the two still match.

I'll delete both local constants and pass Favor.FAVOR_TYPE.FAVOR_TYPE_FEATURED and Favor.FAVOR_TYPE.FAVOR_TYPE_PRODUCT directly. That keeps a single source of truth. Adding fresh aliases here would only rebuild the duplication. The FROM_TOPIC constant is about ProductDetailActivity, not favor types, so it stays. I still need to confirm that the Favor import resolves and that FAVOR_TYPE's members have the same type the request constructor expects (String, as the removed literals were). I also need to check that they carry the same values, "2" for featured and "1" for product. A test should check that each toggle sends the expected category code and the flipped collected flag.